The per-session accumulation in DeferredUpdate reads its running values from collector.counts and collector.totals through explicit Long casts, which adds noise and hides the maps' value types. I want these lookups to read cleanly as typed Long values, with the counting behaviour unchanged.

Right now, for each key, the code resolves a session string via getSessionForMediaPeriodId. It then fetches the previous value from counts and from totals, casting each result to Long. A null counts as 0, and it stores prev plus timestamp into counts and prev plus kind into totals. The casts are only needed while the maps' value type is not Long. If the collector's fields carry a Long value type, which I still need to confirm where counts and totals are declared, the casts are redundant and can go. Nothing else in the logic needs touching.

getOrDefault or merge would be a tidier alternative. I keep the explicit null check instead. It preserves the "missing keys start from 0" comment and the exact semantics. It also avoids relying on default map methods whose availability on older Android API levels would need checking. A test should pin down three things: a first update stores the raw timestamp and kind, repeated updates for the same session accumulate, and the two maps keep summing different fields.